Several Robolectric screen tests each carry their own copy of the same bookkeeping: a helper that starts an activity, a list of its controllers, and an @After method that closes them so nothing stays registered on the app's bus. Other tests handle only a single screen with their own teardown, and one of them tears down with pause/stop/destroy rather than close. The tests should all start and close their screens in one shared, consistent way. That keeps later tests from picking up leftovers from earlier screens on the bus, and it spares each new screen test from copying the pattern again.

Right now WizardActivityTest keeps a List of ActivityController, a private generic launch(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup() and records the controller, and an @After tearDown that closes each one. DashboardActivityTest has the same block word for word. SettingsActivityTest and BugReportTest each hold one ActivityController<SettingsActivity> field. SettingsActivityTest tears down with pause().stop().destroy(), and BugReportTest uses close(). The goal in all of them is the same: a screen started in one test must not stay subscribed on the bus and affect the next test. The copies are starting to drift apart.

I'm pulling this into a JUnit rule, ScreensRule, in the test sources. It extends ExternalResource, has a public launch with the same signature as the private helpers, and closes every recorded controller in after(). I chose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) with their own @Before setup, and a rule can be added as a field without changing any class hierarchy. ExternalResource runs after() even when the test fails. So screens are still closed after a failed assertion, which matters here because failures are exactly when leftover subscribers would confuse the tests that follow. For SettingsActivityTest, switching to close() gives it the same teardown as the others instead of pause/stop/destroy.

Edge cases: launch takes a null intent, since BugReportTest and the dashboard tests pass null the way buildActivity(type) would. The rule closes controllers in the order they were launched. In the wizard tests that means the wizard closes before the licence screen it started. The old tearDown did the same, so behaviour does not change. Tests that keep the returned controller, like theDashboardOffersActivationUntilAPaymentMethodIsOn, still get the ActivityController. That is why DashboardActivityTest keeps its ActivityController import and the others drop it.

Beyond the new class, each test needs @Rule public final ScreensRule screens, its call sites switched to screens.launch, and its imports cleaned up: After, Robolectric, and the now unused ArrayList/List where nothing else uses them. No test covers the rule directly; the existing tests exercise it through their use of it. If they still pass, and a test that launches a screen is not affected by a screen left over from an earlier test, then launch and cleanup both work.